Choosing a subtitle text color in Settings does not work. When I pick a color, the choice is not saved and does not reach the settings screen, and the app may fail when the color is applied. Picking a color should save it and show it as the selected option, and it should still be in place after a restart. Colors already saved must keep loading as they do now. The type behind this option also has a vague name that does not match the text size and background options beside it, so it is easy to mix up with other types.

SettingsUiState stores the subtitle text color in a field typed `Subtitle`, next to `SubtitleTextSize` and `SubtitleBackground`. The constructor takes it in the third position, and the masked `copy` and `copy$default` take it in the fourth, right after the source. `copy` takes the source's value when bit 2 (value 4) of mask1 is set. The value is saved as an ordinal: SuspendBlock2 case 28 writes `(payload as Subtitle).ordinal` under `subtitleKey`. PreferenceFlowCollector reads it back through `Subtitle.entries.getOrNull(colorId ?: -1)` and falls back to `WHITE`.

The problem is in the setter path. SettingAdapter case 11 casts its argument to `Subtitle` and launches `SuspendBlock(receiver, param1, null, 23)`. SuspendBlock's index 23, however, casts `owner as BufferOption`, both where the block is created and in its `invokeSuspend` body. A `Subtitle` value passed through that cast should throw a ClassCastException. The coroutine therefore probably dies before it reaches `NodeUpdateFn(option, null, 28)`, and the color is never written. The generic name `Subtitle` probably made this mismatch easy to miss, because nothing at the call site says "text color".

I could change only the two casts in case 23 and keep `Subtitle`. Instead I am renaming the enum to `SubtitleTextColor`, which matches its sibling options. The compiler will then flag every place that still uses the old name, and the rename fixes the misleading name at the same time. Case 23 is then typed to `SubtitleTextColor` in both spots. Before I reassign it, I need to check whether any caller really builds index 23 with a `BufferOption`. If one does, that caller needs its own index and should not lose its path quietly. SuspendBlock2 already has an explicit list of indices that no caller builds, and I will keep it accurate.

Saved data is the main edge case. The value is stored by ordinal, so the rename is safe only if the entries and their order stay exactly the same. I will not add or reorder constants. A missing key still maps to -1 and falls back to `WHITE`, and an ordinal outside the range falls back the same way. SubtitleOptionContent compares the selected color to the row item by identity, which still works because the items are enum constants. The mask bit for this field stays at 4, so callers' masks do not change.

The rename has to reach every use: the field, the constructor, `copy` and its local variable, `copy$default`, the local in SettingsScreen, the row cast and label lookup in SubtitleOptionContent, SettingAdapter case 11, SuspendBlock2 case 28, the read in PreferenceFlowCollector, and SuspendBlock 23. The player code that applies the color to rendered subtitles probably refers to the type too, and I still need to check it.

A test should select each color through the view model. It should check that the matching ordinal is written under `subtitleKey` and that the value comes back as `SettingsUiState.subtitleTextColor` without an exception. It should also check that a missing key and an ordinal outside the range both give `WHITE`. Finally, `copy` with bit 2 (value 4) of mask1 set should keep the source's color, and with the bit clear it should use the argument.